When saving a project fetched from the web service, the file chooser's suggested file points at the filesystem root rather than at the chooser's current directory. Also, an IllegalArgumentException during login is only logged, so the user gets no error message. Both need fixing.

Right now the default file name is built by prefixing File.separatorChar to projectName plus Project.FILE_EXTENTION and wrapping that in a bare File. That gives an absolute path at the root, so setSelectedFile moves the dialog there or suggests a location the user probably can't write to. The stray getAbsolutePath call on getCurrentDirectory also shows that the current directory was meant to be used. I'll drop the separator and build the file with the File(parent, child) constructor, passing fileChooser.getCurrentDirectory() as the parent. Then the suggestion stays in the directory the chooser already shows. A test should check that the selected file's parent equals the current directory and that its name is projectName plus the extension.

In the IllegalArgumentException handler, the code hides the progress bar and logs the error, and the user sees nothing. The RemoteException branch right after it handles its own error separately. I'll add MessageDialogs.showException(e) after the log call so the failure is reported on screen, not swallowed.